Opening the rewarded-ad screen more than once can lose coins. A reward is added to whatever count the screen read when it opened, so a second copy overwrites a total raised since then. Rewards should always add to the current stored total, and the screen should show it.

Right now onRewarded takes the counter field, read once in onCreate, adds rewardItem.getAmount(), and writes that with editor.putInt("AD_COUNT", ...).apply(). If another instance of this activity has granted a reward since this one was created, its stale counter wins and the earlier reward disappears. The coins label is built from that same stale sum, and the show view is not updated in onRewarded at all, so the screen can also display an out-of-date figure.

My fix reads AD_COUNT fresh from sharedPrefernces at reward time, adds the amount, stores the result back into counter, and uses that one value for the write, the coins text and show. I am not changing how apply() persists the value, and the reward still hides watch, so each instance still grants at most one reward. A test should open two instances, reward the first and then the second, and check that AD_COUNT holds both amounts added together and that both labels on the second screen show that total.